The UniRide menu should play the same click sound as the rest of the UniRide screens whenever a menu button is pressed. Today it reads the sound from its own base activity, which probably isn't where the loaded click sound is kept.

In the UniRide menu's click listener, DUtilsSfx.playSound runs before the button id is dispatched. It is called with UniRideBaseActivity.soundClick, a volume of 5.f and the UResources.isSound flag. The sound handle probably gets loaded and held in URResources, the UniRide resource holder, so the field on the base activity is either stale or never filled. The fix is to read URResources.soundClick and leave the volume and the isSound gate as they are. Keeping a copy of the handle in sync on the base activity would be the alternative, but it only adds a second place that can drift.

That means importing URResources. It also needs a check that no other UniRide screen still reads the base-activity field. PetUtils has a similar slip: it loads the music but never stores the result in UResources.musicGame0. A Robolectric test should press a menu button with sound enabled and check that the click sound plays before the button's own action.